GeneralizeActivity builds its new-message broadcast receiver from a class in the unnamed package that is being renamed together with other receivers and helpers there. The activity still points at the old name, so it must follow the rename to keep compiling and keep receiving new-message broadcasts.

GeneralizeActivity imports NewMessageReceiver from the unnamed package. It creates it with the activity as its argument and stores it in the messageReceiver field, typed as BroadcastReceiver. The receiver classes in that package are being renamed in one pass. RollOutTakeNotesActivity moves to NewMessageReceiver4 and MeiqiaFetchTask3, and IntegralDetailsActivity moves to DetailMessageReceiver. This activity's receiver is now named NewMessageReceiver11, so the old import will stop resolving.

The smallest fix is to change the import and the constructor call. The field type, the "TASK_ID_TASK_MEIQIA" task id and the other unnamed imports (GetMeiqiaTask and the two runnables) stay as they are. I should probably confirm that NewMessageReceiver11 still takes the activity as its only constructor argument and does the same work. The numeric suffix makes it unclear what each receiver covers, so I should match by behavior, not by name. A build that compiles plus a check that the customer-service new-message indicator still updates here would cover it.